The order detail remind-reply observer is hard to read and maintain. It shows its dialog through an opaque one-letter method, writes the selection listener straight into a field, and declares a local variable it never uses. It should read through clear, named calls, consistent with the other order screens.

Right now OrderDetailRemindObserver2 builds an option list dialog and assigns RemindReplyListener directly to optionListFragment.onItemSelected. It then calls optionListFragment.h(...) with the activity's support fragment manager and the tag "remind". It also reads OrderDetailActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. The bare field write and the meaningless method name make the code hard to follow. I want it to use setOnItemSelected and show, matching the tips, track and list-side remind observers I'm touching at the same time. I'll drop the dead defaultIndex local everywhere it appears.

Behaviour has to stay the same. The listener is still attached before the dialog is shown, and the tag stays "remind". A null remind list still throws before any dialog appears. I still need to confirm that the option list dialog exposes setOnItemSelected and show with these signatures. A test should check that choosing an item reaches RemindReplyListener and that the dialog is added under "remind".